The picker breaks or shows blank rows when any of the option lists handed to it contain null entries. This happens easily when options come from Java callers or parsed data. Null items should be skipped so that only real options reach the first, second and third wheels. Setting the first wheel's selection also needs to follow that wheel adapter's selection API, so the highlighted row stays in sync after data loads.

Right now the view copies option lists straight into the adapters. It does this for `firstOptions` when data is set, for `secondLevelOptions[selectedFirst]` when the first wheel changes, and for `thirdLevelOptions[selectedFirst][selectedSecond]` when the second changes. If those lists allow nullable elements, a null goes into the adapter's `data` and then into binding, which is where things go wrong. Filtering with `filterNotNull()` at each point of entry keeps the adapters' lists non-null. I prefer this to teaching each adapter to render a null as an empty row, because a blank, selectable row is not a useful option. The filtering has to happen in all three places, or one wheel is left exposed. I also still need to confirm that the parameter types on the setter really accept nullable elements, so the filter is meaningful and compiles cleanly.

The first wheel's selection currently goes through the `selectedPosition` property, both in `syncSelectedPositions` and after loading `firstOptions`. The first adapter probably now takes its selection through `setSelectedPosition`, so both call sites have to switch, and the adapter class needs the matching change. The second and third wheels keep assigning `selectedPosition` as before.

One edge case worth a look is that filtering can shift indices: `selectedFirst` and `selectedSecond` index the filtered lists, while the lookups into `secondLevelOptions` and `thirdLevelOptions` still use the raw positions. Tests should feed lists with nulls at each level and check that the wheels show only the non-null items without crashing. They should also check that selecting entries picks the expected lower-level data, and that the first adapter reports the correct selected position after data is set.